The test for the case where the OCR quota is zero assumes the import sheet stays open after the user picks the gallery and confirms the notice. It doesn't. The sheet closes on the first choice. The test should follow what a user really does and reopen the sheet to reach manual entry.

Today noQuotaLeavesManualEntry opens the folder with the "QUOTA_ZERO" seed and takes the latest dialog as the sheet. It taps dialog_ll_gallery, checks that no activity starts, and confirms the notice with dialog_delete_group_confirm. Then it taps dialog_tv_handle on that same sheet reference. That only works if the sheet is still showing. Probably the sheet now dismisses itself on any choice, so the old reference points at a closed dialog. Clicking a view on a closed dialog would not match anything a user can do.

I will keep the Activity that folder returns. After the notice, I click invoice_rl_add on it to open the sheet again. Then I take ShadowDialog.getLatestDialog() afresh and tap dialog_tv_handle there. An alternative would be to leave the sheet open in the app, but the test should follow the real flow. The test still needs to check that AddInvoiceActivity starts with action "MANUAL".